When a unit's WeChat scan-login configuration leaves out apiBaseUrl, the login utility quietly falls back to the public WeChat API host. That hides misconfiguration and sends requests somewhere nobody chose. Every deployment should have to state its WeChat API endpoint, for example a local proxy. A missing endpoint should produce a clear error naming the missing setting instead of a silent default.

Right now apiBaseUrl(WechatConfig) returns DEFAULT_API_BASE_URL whenever the config is null or getApiBaseUrl() is blank. Otherwise it trims the configured value and strips a trailing slash. The class Javadoc describes the same fallback, and its JSON example uses the public host. The problem is the fallback itself. A unit whose config JSON has no apiBaseUrl still ends up talking to an endpoint nobody configured, and nothing tells an operator the field is missing. I want the method to throw an Exception with a message that names apiBaseUrl. That puts the blank case in the same path as the other configuration failures.

I'll drop the DEFAULT_API_BASE_URL constant entirely rather than keep it around unused. The trim and trailing-slash handling stays as it is. I'll update the Javadoc example to point at a local address and say the URL must be configured.

Adding `throws Exception` to the signature means every caller has to propagate or handle the exception. Those callers probably already throw Exception, but I'll check each one. Tests should cover four cases: a null config throws; a whitespace-only apiBaseUrl throws; the message mentions apiBaseUrl; and a value with surrounding spaces and a trailing "/" comes back trimmed without the slash.

Separately, the `@Param("")` on CoreWxUserinfoMapper.selectByUnionid gets the name "unionid" so the unionid lookup binds its parameter properly.